The presenter's action entry point is being renamed across the MVI presenters, from dispatchAction to dispatch. Call sites that still use the old name won't follow the rename and won't build once the old name is gone. This navigator in particular calls the presenter in several places to feed actions back in. These include place and court selection callbacks, hiding the tenant empty state on back, and selecting a tenant before dismissing. All of them need to use the new name. The goal is to keep the community location flow building and behaving as it does today.

CommunityLocationNavigator calls presenter.dispatchAction in five places. Two are the onPlaceCallBack lambdas passed to the intent provider, which turn a picked place into CommunityLocationViewAction.didSelect. One is the onCourtSelectedCallBack, which builds a placeWithCourt selection. Another is the back handling, where a visible tenant empty state with the feature enabled sends hideTenantEmptyState and otherwise dismisses the view if one exists. The last is startMatchInTenant, which sends a tenant didSelect only when the item's data is a Tenant and then dismisses. The presenter API is moving to dispatch, and the presenters themselves, such as CommunityLocationMVIPresenter and the academy presenters, are switching their internal calls too. So this navigator has to follow.

The cleaner option is to rename every call site outright. The alternative would be keeping a dispatchAction alias on the base presenter, but that leaves two names for one entry point and lets the old spelling creep back in. I change only the method name. The actions and their arguments stay the same, and so does the control flow: the enabled-and-visible check, the view?.let around the dismiss, and sending the Tenant selection before the dismiss. The comments describing that ordering remain accurate.

Other navigators outside this file, like AcademyClassListNavigator and AcademyCourseClassNavigator, need the same rename. I'll probably search the project for any leftover dispatchAction references, including in tests. A test should pin down a few behaviours. Back with the empty state visible hides it without dismissing. Back otherwise dismisses. startMatchInTenant with a Tenant dispatches the selection and then dismisses. And a non-Tenant item still dismisses without dispatching anything.